Saving an address, whether modifying one or adding one, is meant to notify other screens with event 100028 before the form closes. The code calls an unclear `c` method on the EventBus instance instead of the standard posting API. It should use the real API so the notification actually reaches subscribers.

Both success handlers in AddOrModifyAddressActivity, one for modify and one for add, call `EventBus.getDefault().c(new EventCenter<>(100028))` and then `finish()`. The failure path only shows the error and leaves the form open, so it stays as it is. The base activity registers with `org.greenrobot.eventbus.EventBus` through `getDefault().register(this)`. That class's publishing method is `post`, so the `c` call probably doesn't build or dispatch against that library. This is the same pattern the project uses in other places: calls like `a().c(...)` and `getDefault().c(...)` where `getDefault().post(...)` is meant.

The fix is to replace `c` with `post` in both handlers. I'll keep the event code 100028 and the `finish()` call after it exactly as they are. I'm not adding a helper, so the call looks like the other screens that are being aligned. Elsewhere the remaining `EventBus.a()` and `.c` call sites need the same change. A test should check that a successful add and a successful modify each deliver exactly one EventCenter with code 100028 to a registered subscriber, and that a failed request delivers none and keeps the activity open.